Tests can seed evaluator, sound, answer and pulse records into the stub server, but they can only read back four-diagnose records. New tests need to look up stored records of any of these kinds by id. That includes records the app itself creates. It lets assertions check what the app actually sent without needing a special lookup for each kind.

Today StubRecords has two entry points. `add` picks one of `server.evaluators`, `sounds`, `answers` or `pulses` with a chain of string comparisons, and anything else falls through to `pulses`. `fourDiagnose` reads only `server.fourDiagnoses` by stringified id, under the server lock. Reading back another kind would mean another hard-coded method, or a second copy of the selection chain. So I am pulling the kind-to-`Records` mapping into one private helper. It covers all five collections, with `fourDiagnoses` as the final fallback. Then `add` and a general `get(server, kind, id)` both use it, and both stay inside `synchronized (server)`.

One edge case changes: an unknown kind now resolves to `fourDiagnoses` instead of `pulses`. Callers that pass a misspelled kind would silently hit another store, so the test code should use exact names. The existing caller in FourDiagnoseTest has to move to `StubRecords.get(server, "fourDiagnoses", 1)`. A test should check that `get` returns null for a missing id. It should also check that a record added under one kind is retrievable by the id it was given.